The click handling shared across several screens still relies on project-local wrappers: a separate `EditorIds` holder for view ids, a custom `Callback2` type for the fragment's listener, and a `dismissDialog()` helper on the worlds dialog. The surrounding dialog fragments are moving to the standard `R.id` ids and the standard dialog-fragment API, so this listener no longer lines up with them. It should look up buttons by their ordinary resource ids, close the worlds dialog the standard way, and accept the listener in the same type the fragment now exposes. Every button must behave exactly as it does today.

`ViewClickListener` is one `View.OnClickListener` that serves many screens, with `kind` choosing the branch. In the worlds-dialog branch it compares `v.getId()` against `R.EditorIds.create_world_btn`, `export_world_instructions_btn`, `manually_copy_btn`, `grant_access_btn`, `shizuku_access_btn` and `install_as_addon_btn`. In each of those branches it calls `worldsDialog.dismissDialog()`. The overflow branches compare against `R.EditorIds.exo_overflow_show` and `exo_overflow_hide`. Another branch reads `fragment.listener` into a `callbacks.Callback2` and calls `invoke()` on it. The theme-picker branch also reads `Util2.defaultValue` into a local that nothing uses.

The need comes from the wider move away from these local indirections. The dialog fragments are switching from a `dialog` field to `getDialog()`, from `applyStyle`/`applyCancelable` to `setDialogStyle`/`setCancelable`, and from `EditorIds` to `R.id`. Once that lands, this listener has to match. The fragment's `listener` field is probably typed as a Kotlin `Function0<Unit>` now, so the local that holds it must use that type. `invoke()` on a `Function0` has the same no-argument shape, so the call site barely changes. The worlds dialog's closing call becomes the standard `dismiss()`.

I could keep an `EditorIds` alias that points at `R.id`. That would only keep a second name for the same ids, and other files are already dropping it. Referencing `R.id.*` directly is the clearer choice. The same goes for `dismissDialog()`: a thin wrapper around the framework's `dismiss()` adds nothing. The `Util2.defaultValue` local is dead. It is assigned and never read, so I drop it along with the `Util2` import. I leave the `settings.getClass()` call alone because it still acts as a null check before the builder is made.

The behaviour described in the comments has to survive exactly. The button is disabled before the callback runs, and it stays disabled when `callback2` is null. Every worlds-dialog branch dismisses even when `manager` is null. An id that matches none of the six branches still does nothing. In the overflow branches, `prepare()` still runs on every click before either animator starts, and ids other than show/hide only prepare. The long `grant_access_btn` path that depends on `isPlacingMode()` keeps its internal logic; only its closing `dismiss()` changes. The `R.id` constants must resolve to the same layout ids the buttons are declared with, or the comparisons will quietly fall through.

Beyond this file, the other fragments already move to `R.id` and `getDialog()`. `WorldsScreenUpdater` also drops its unused `GAME_VERSION` reads. I still need to search the project for remaining uses of `callbacks.Callback2`, `Util2`, `EditorIds` and `dismissDialog`. Any caller that assigns `fragment.listener` has to supply a `Function0<Unit>`, which means Java callers return `Unit.INSTANCE`. I also need to confirm whether the old types can be deleted once nothing refers to them.

A test should click each of the six worlds-dialog buttons, with the manager both present and absent, and check that the dialog is dismissed each time and that the expected manager method runs when the manager exists. For the listener branch, it should check that the button ends up disabled, that a non-null `Function0` is invoked exactly once, and that a null listener leaves the button disabled without failing. For the overflow branches, it should check that show starts `showAnimator`, hide starts `hideAnimator`, and any other id only calls `prepare()`.